The article detail presenter for famous-teacher articles, like several other presenters in the app, is written against the MVP framework's short, unreadable identifiers: a single-letter base class, a cryptic scope annotation, fields like c_3 and d_3 for the model and view, and a teardown method called a(). That makes the code hard to read, review and keep compiling against the framework's readable API. Please move this presenter to the framework's descriptive names for its base class, scope, injected collaborators, model and view fields, and destroy hook. Loading, collecting, paying and rewarding must behave exactly as they do now.

Today FamousArticlePresenter extends b with the model and view types, carries the @com.jess.arms.a.c.a_2 annotation, and takes an injected c and a com.jess.arms.b.c in its constructor. Every use of the model goes through c_3 and every call to the view goes through d_3, and the teardown override is named a(). Nothing in the logic is wrong; the trouble is that these names say nothing, and the other presenters that share the same base (TeacherCertificatePresenter, BulletinListPresenter, BulletinDetailPresenter) are being moved to the readable names at the same time. If this one stays behind, the package mixes two vocabularies for the same framework types.

So I map each name to its descriptive counterpart: b becomes BasePresenter, the annotation becomes com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.a.c becomes ImageLoader, com.jess.arms.b.c becomes com.jess.arms.integration.AppManager, c_3 becomes mModel, d_3 becomes mRootView, and the a() override becomes onDestroy(). I keep the imports matching what the sibling presenters import, so all of them read the same way. I considered wrapping the old names with aliases or a thin adapter class, but that keeps two sets of names alive and hides nothing useful; a straight rename is smaller and matches what the other files do.

Two things I leave alone on purpose and note for later. The private fields named imageLoader and httpHandler hold an AppManager and an ImageLoader respectively, which is the opposite of what their names suggest; why they are named this way is unclear. I keep the field names as they are and only retype them, because renaming fields is a separate decision from moving to the readable framework types. Inside onDestroy the body still calls super.a(), and the login prompt still goes through mRootView.a(...); whether the base class and view still expose a method by that name, or whether these call sites also need the readable name, still needs a look once the base class is settled.

The behaviour has to be identical. loadArticleDetail only calls showDetail when isSuccess() is true. toggleCollect sends "2" when the current collect value is "0" and "1" otherwise, and hands the original value back to onCollectResult. The payment check goes free-or-own article, then already paid, then logged in, and only then requests the wallet; a null wallet or a failed response shows the message, and the balance check uses rewardMoney <= money, so equal amounts pass. The reward request still passes type "0" and role "2" and returns the passed-in article to onRewardResult. None of those conditions or constants change; only the receiver names do.

Beyond this file, the contract's View and Model types have to keep matching what the base class expects, and the Dagger module that provides this presenter must supply ImageLoader and AppManager under the readable types. Two of the other presenters in the same migration (BulletinListPresenter and BulletinDetailPresenter) also switch from View2 to View in their contracts, so I should check that FamousDetailContract needs no such change. RxUtils.applySchedulers and RxLifecycleUtils.bindLifecycle now receive mRootView, so their parameter types should accept the view as before.

A test should pin down that behaviour survives the rename: with a mocked model and view, a successful detail response calls showDetail and a failed one does not; toggleCollect with "0" requests "2" and with "1" requests "1"; a wallet balance equal to the reward reports true and a smaller one reports false; and onDestroy clears the held references without throwing.